Files are saved to one downloads folder but listed and played from another. The saving side works its way up from the external files folder, while listing and playback use the app's configured downloads path. On the test host the two differ, so tests have to copy files across by hand. Downloads should land exactly where the app looks for them.

Today getExternalDownloadsDir asks the context for the external "downloads" files folder and climbs two parents. That should reach the package folder, so the result is a "downloads" folder beside "files". The listing and playback side reads StoragePaths.downloadsDir instead. Because the two are worked out separately, they can disagree. On the test host the external files layout differs, and SearchAudioFragmentTest has to make StoragePaths.downloadsDir and copy Tune.mp3 into it before tapping. I want one source of truth, so I build the folder straight from StoragePaths.downloadsDir. The mkdirs call stays, and the return value still depends only on whether the folder exists afterwards.

The context parameter then goes unused here. I'll keep the signature for now so callers don't change. With the paths matching, the test's manual copy and its StoragePaths import can go. The test should pin down that a downloaded file is found and played by tapping it, with no extra copy step.